onUpdateRecordError and the other helpers in the utils package call com.blankj.utilcode.util.a.P(), a name whose meaning is unclear. Readers cannot tell which activity runs the retry. These call sites should use the utility library's readable top-activity accessor so the code says what it does.

onUpdateRecordError first passes its arguments on to the record-error handling. It then calls a.P() and, if that returns a non-null activity, posts retry onto its UI thread. A comment in one sibling file describes this as the UI thread of the current top activity, so a.P() is probably the top-activity lookup. The short name hides that. I will use ActivityUtils.getTopActivity() from the same package and change the import to match. I am not adding my own wrapper, because the library call already says what it means. The same swap goes into the sibling collectors and catch handlers, including the fully qualified calls, so nothing still refers to a.

Behaviour should not change. When getTopActivity() returns null, the retry is still dropped, and I update the comment to name the new call. Changing that null case is a separate question and is not part of this work. A test should check two things. With a top activity present, retry runs on that activity's UI thread. With no activity, retry is never invoked.